The shared click listener class used for item rows and buttons across the app has an unclear name, `l_2`. Readers cannot tell what it is when they see it at call sites. It should carry a descriptive name so adapters and activities read plainly, and its behaviour should not change.

In this adapter the channel row's item view gets its click handler from `com.google.android.material.datepicker.l_2(channelHolder, 2)`. The integer picks which action the shared listener runs. Its siblings on the same row, `LongClickHandler`, `ViewKeyRouter` and `ViewFocusListener`, all say what they are. This one name tells nobody anything. The same class is built in many places: adapters, view holders, `LoginActivity`, `ConnectionTestFragment` and `AppIntroActivity`. That makes it worth naming once and well. I'm renaming it to `ViewClickListener` and keeping the package, the constructor shape and each action index, here `2`.

The rename touches the class declaration and every call site or import at the same time, so nothing still refers to the old name. A wrapper or alias would leave the unclear name in place, so I'm not doing that. After the change I should search the whole project for any leftover `l_2` reference, including reflection or keep rules. Behaviour has to stay the same. A test should check that clicking a channel row still triggers the same action as before.